Several shared helper classes that almost every screen depends on have names that say nothing about what they do: the general utility class (sign, tip, empty checks, preferences), the Gson holder, the API URL constants, the generic server response wrapper, and the Qiniu upload-token bean. Code that fetches an upload token or runs face checks is hard to read and review, because you must open each class to learn its purpose. These classes should have names that describe their roles, and every caller should use those names. Runtime behaviour must stay exactly the same.

In this activity, the face-verification flow calls into a few shared helpers with names that tell me nothing. SKPRaseUrediumSomatotopicalTools handles several jobs. It checks whether access_token, head_url and true_url are empty. It signs HttpParams before each OkGo post. It shows error tips. It reads and writes shared preferences such as "token", "r_token", "uuid", "sex", "nick_name", "login", "is_pay" and "is_mkf". SKPClaimableRosella only exposes a static gson. SKPImmeasurablePrehniteLs holds endpoint constants such as GET_QIUNIU_PIC_TOKEN and CHANGE_USER. SKPMicroinjectCyclothymicGainableBean is the generic response envelope, with isSuccess, getMsg and getData. SKPSkidderBilliardBean carries the Qiniu upload token and domain URL. None of these names say what the class is, so readers have to open each one.

I plan to rename each class after its role: AppTools, GsonUtils, ApiUrls, ResultBean and QiniuTokenBean. I considered two other options. One was a thin facade with readable names that delegates to the old classes. The other was adding more comments at each call site. I am rejecting both. Java has no type alias, so a facade leaves two names for the same thing, and the old names keep spreading. Comments don't fix the names themselves. A plain rename keeps every method signature as it is, so call sites only swap the class name. For example, AppTools.getSign(params), ApiUrls.CHANGE_USER and GsonUtils.gson.fromJson behave exactly as they do today.

The generic types need care. getQNTk builds a TypeToken of the envelope wrapping the token bean. changeUser uses the raw envelope type. After the rename these become TypeToken<ResultBean<QiniuTokenBean>> and the raw TypeToken<ResultBean>. Gson maps JSON to fields, not class names, so deserialization should not change as long as field names and packages stay put. I am keeping each class in its current package: common.utils for the Gson holder, common.api for the URLs, common.base for the envelope, bean.login for the token bean, and utils for the tools class. That way only the simple name in each import changes. Some classes in this file keep their unclear names for now, such as SKPTranscendSupermassiveBean, SKPAnalemmaRacemizeIhelper and SKPSwervelessPreservativeMythologize. I will leave them alone so this change stays narrow.

The rename has to reach every caller at once, or the build breaks. The other activities that request Qiniu tokens need the same import and call-site swaps: SKPGallicizeEurobondActivity, SKPBalnealTrassInvocateActivity and SKPHoldfastDestituteActivity. There are probably more callers elsewhere, given how widely the tools class is used. I will rely on the IDE's rename refactoring and then search for any leftover string references. Reflection, ProGuard keep rules and manifest entries that mention these classes by name still need a look, because a plain text rename would miss them.

A few edge cases matter here. The getSharedPreferencesValues overload with a default int, used for "is_mkf" with default 0, must still resolve to the same method. The showTip calls pass an activity as context, and they must keep doing so. No literal keys or URL constants change.

For testing, compiling the whole project is the first check. Beyond that, I want a small unit test that parses a sample token response with GsonUtils.gson into ResultBean<QiniuTokenBean>. It should confirm that isSuccess, getData().getUrl(), getData().getToken() and getMsg() come back populated as before. A second test should parse a failure body through the raw ResultBean, the way changeUser does. If the project already has tests for the signing helper or the preference helpers, they should pass unchanged apart from the class name.